The guest login prompts are tested twice over. MarketRulesTest has its own guest test, aGuestIsAskedToLogIn. It skips sign-in, taps the market star, answers the login dialog, checks the terminal's guest state and taps the terminal's favourite. MarketJobsTest's mainScreenTabs already launches as a guest, skips sign-in and walks into the terminal tab. Each extra guest launch adds cost to a Robolectric suite, and the two tests cover the same path. I want the guest checks (dialog text, No staying on the main screen, the terminal offering sign-in instead of buy/sell/orders, and Yes opening sign-in) covered once, within the existing guest walk-through.

MarketRulesTest.aGuestIsAskedToLogIn launches, waits for choiceActionFragment and clicks skip. It then waits for one USDT row and taps that row's favorite. It asserts the dialog shows "Authorization" and "Please log in to continue. Log in now?", and that answering negative leaves it on mainFragment. Next it opens the terminal tab and waits for sign_in and is_not_login to be shown. It asserts buy, sell and rv_orders are hidden. Finally it taps the toolbar's to_favourite action, answers positive and waits for signInFragment. The first steps are the same launch-and-skip sequence that mainScreenTabs in MarketJobsTest already performs, so the duplication is the cost I want to remove.

My plan is to delete the test from MarketRulesTest. Its now-unused imports go with it: Toolbar, ChoiceActionFragment, TerminalRootFragment, TerminalHorizontalFragment and assertFalse. The assertions move into mainScreenTabs, which gets the matching imports plus DialogInterface and View. The market-star part fits right after the skip. Instead of waiting for mainFragment, it waits for MarketFragment's pairs to equal exactly "BTC /USDT", taps the star and checks the dialog, and No confirms we are still on mainFragment. The terminal wait combines the existing BTC/USD title check with the guest-state views. After that, the hidden buy/sell/orders assertion follows.

The Yes path is the ordering hazard. Opening sign-in would navigate away from the tabs, while mainScreenTabs continues to the account tab and a pushed pair. That step probably belongs later in the walk, at a point where leaving the main screen no longer breaks what follows. I still need to check the rest of that test to find where it fits.

While I'm in these tests, the signed-in terminal setup is copied in TerminalJobsTest, OrderJobsTest and TerminalRulesTest. That setup is signedIn, a before hook, launch, wait for main, terminal tab, and wait for the BTC/USD title. I'll lift openTerminal into TradingAppTest so all three share it. TerminalRulesTest's own helper then gets renamed to openHorizontal and calls it. OrderJobsTest gains the title wait it didn't have before, which is harmless. The tests should pin down the dialog wording, that No keeps the destination, the guest terminal's hidden trading controls, and that Yes from the terminal favourite lands on signInFragment.